Several reaching-box tests repeat the same scan-then-connect boilerplate before connecting. Each one starts a scan, advances the main looper ten seconds, clears the recorded events and picks the first found device. This makes the tests noisy and easy to get subtly wrong. I want the "get a scanned box" step written once, so each test states only what it checks.

Right now connectMakesTheBoxTheConnectedDevice and aLinkThatFailsGivesConnectFail each call manager.scan(scanCallback), then shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.SECONDS), then events.clear(), then pass found.get(0) to manager.connect. The only difference in their setup is box.linkFails. Since BoxHost already owns scanCallback, events and found, and I'm moving the shared read and bind callbacks and volumeCallback into it anyway, the scan step belongs there too. I'll add a scanBox() helper to BoxHost rather than a private helper in this test, so other test classes can use it.

scanBox() has to keep the exact order: scan, idle for ten seconds, clear events, then return found.get(0). Clearing after the idle is what keeps scan noise out of the asserted event lists. connectMakesTheBoxTheConnectedDevice still compares against found.get(0) with assertSame, so the helper must return that same instance, not a copy. After connecting, the assertions should stay as they are: "start connect" then "connected" or "connect failed", plus the connected-device check.